The network-to-model mappers in com.pelnono.network.apirepresentation still import the old app.core.* model and time types. The destination mapper should build the current app.data.model.Destination and take its conversion timestamp from the app's current clock type in milliseconds, so it stays consistent with the other mappers.

Right now DestinationApiRepresentation.toData takes an app.core.time.TimeProvider. It builds an app.core.model.destination.Destination, and the last constructor argument comes from the currentTime() extension. As the doc comment says, that timestamp is taken at conversion time and not from the payload. Sibling mappers such as the User one already target app.data.model and are being moved to plain toData() functions, so this mapper should use app.data.model.Destination and take an app.result.Clock instead. The direct replacement for currentTime() is now(TimeUnit.MILLISECONDS). I'm assuming currentTime() returned epoch milliseconds, but I still need to confirm that. If it used a different unit, stored timestamps would shift.

The positional arguments from hash through canonicalUrl, including destinationInformation?.toData() and the one between it and bririniaCampaignUrl, stay the same. That only holds if the new Destination constructor keeps the same parameter order, so I need to check it, and also check that destinationInformation's toData still returns the type it expects. Every caller now has to pass a Clock. A test should use a fixed Clock and assert that the timestamp field equals its millisecond value and that each other field is passed through unchanged, including a null destinationInformation.